Setting a gesture lock pattern must store the pattern and switch the lock on through the same preference accessors the rest of the app uses. Today this callback writes through differently named accessors, and the gesture lock should build and behave consistently everywhere.

When both gestures match, SetLockPassCallback writes the DES-encrypted first gesture through prefs.lockPassword() and sets prefs.lockPassEnabled() to true. It then calls finishByMode. Elsewhere the same preferences are being standardised on LockPasswd() and LockState(). LockPassWordView reads the pattern back through LockPasswd().get(). The login listener and PassWordActivity clear the lock through LockState(), and ScreenStateListener and BaseFragment read it there. If this callback keeps its own accessor names, it either stops compiling against the unified prefs interface or writes keys that nothing reads. In that case the lock would never engage.

So I switch only these two calls to LockPasswd().put(...) and LockState().put(true). The encryption call, the comparison of firstGesture against secondGesture, and finishByMode stay as they are. A test should set a pattern and check that LockPassWordView's getPassword returns it decrypted. It should also check that LockState().get() becomes true, and that a mismatched second gesture writes neither.